The face-to-face payment screen crashes when the amount field is empty or holds text that is not a number. Separately, if the user profile is missing while creating the order, the loading dialog never closes and nothing is shown. Both cases should fail gracefully with a clear message.

Right now the submit path reads mEtMoney as a string and hands it straight to Float.parseFloat. An empty field, a lone dot, or a stray character such as a comma throws NumberFormatException, and nothing catches it, so the activity crashes. The existing check only rejects num < 0, and it already shows "请输入付款金额" for that. I wrap the parse and reuse the same toast, then return. That way, empty or garbage input gets the same message as a negative amount. Zero still passes the check, as the comment says. I leave that alone, because changing it is a separate decision.

In the order-building step, a null result from Utils.getProfile just returns. The loading dialog shown earlier in the flow probably stays up forever. I dismiss it and show "生成订单失败！" before returning. Tests should cover empty and non-numeric input, which should give the toast and no crash, and a null profile, which should close the dialog and show the toast.